Updating a chat media resource's URL stores the wrong values. The update statement writes the URL, bucket and end point into each other's columns, so later lookups return mixed-up locations for the media. Each value should land in its own column. The update should also run on the same androidx SQLite connection and statement API that the other chat media queries are moving to. The changed-row count should still come back as before.

The constructor of UpdateChatMediaUrl takes the time as a long, then three strings and a resource id. It assigns the first string to $url, the second to $bucket and the third to $endPoint. The caller, ChatMediaResourcesDao.updateResource, probably passes time, bucket, end point, url and resource id, which I want to confirm there. If so, the bucket is written to the url column, the end point to bucket, and the URL to end_point. The bind order in invoke matches the SQL placeholders, so the fault is only in the field mapping. I'll reassign the fields to bucket, end point, url and leave the caller alone. That is the smaller fix. It also keeps the signature that call sites already use. I'll record the expected argument order in a comment.

The other query functions are switching from SqlDatabase and SqlStatement to androidx SQLiteConnection and SQLiteStatement, so this one must move too. hasNext becomes step. The changed-row count moves from DatabaseUtil.getChangedRowCount to SQLiteConnectionUtil.getTotalChangedRows. That count must still be read right after the step, before another statement runs on the connection. The finally block that closes the statement stays as it is.

A test should pass distinct values for bucket, end point and url, then read the row back and check that each column holds its own value and that update_time is set. It should also cover a resource id that matches no row, to pin down the change count that comes back.